The Settings screen's debt summary never finishes loading. After the totals, active count and first-debt date are read, the loading flag stays on. When reading fails, nothing changes at all. The screen should stop loading in both cases, keep the user's theme mode, and keep earlier figures when reading fails.

Today `loadDebtSummary` copies `totalPaid`, `activeCount` and `firstDebtDate` into the state on success but leaves `isLoading` alone, so the spinner probably never clears. The catch branch calls `it.copy()` with no arguments, which publishes an identical state and does nothing useful. I want both branches to build a new `SettingsUiState` from the current one through the masked `SettingsUiState.copy` form. That form lets me say exactly which fields keep their old values.

On success, mask 8 keeps only the theme mode from the old state. The three summary fields take the new values, and per the comment `isLoading` turns false. On failure, mask 15 keeps the first four fields from the old state, so the `0L`, `0`, `null`, `null` arguments are only placeholders. I expect `isLoading` to be cleared there as well, but this still needs a check.

Tests should pin down four things. After a successful load, the totals and the formatted date are set, and the date is "-" when there is no first debt. The theme mode is unchanged. `isLoading` is false. After a thrown exception, the previous totals survive and loading ends.